The calendar screen swallows errors without telling anyone. When the month's schedules can't be loaded, the month simply looks empty. When a context-menu action on a schedule fails, nothing happens and nothing says why. Users should see the error message whenever either of these fails. Separately, the floating action menu and its place button are held as class-wide state shared by every calendar instance. Each screen should own its own.

Today the month-loading code wraps `getSchedulesByDate` in a try/catch with an empty catch block. A failure leaves `monthSchedules` as the empty list, and the month renders as if it has no schedules. `onContextItemSelected` also has an empty catch. It falls through to `return false`, so the selection is treated as unhandled, but the user gets no feedback. I'll keep both fallbacks as they are: the empty month and the false return. In each catch I'll add a short `Toast` built from `e.getMessage()`, using the activity as the context. Either way the screen stays usable and the cause becomes visible, and I'll update both comments to say so. One edge case is an exception with a null message, which probably yields an empty or blank toast; that is still acceptable as a signal.

`floatingMenu` and `menuItemPlace` are declared static, and the existing comment admits they point at the most recently created instance's views. That ties the views to class-wide state that can outlive the activity or point at the wrong screen. I'll make them ordinary instance fields. Any code that reaches them through the class name, probably in other files, still needs a look and must go through an instance instead. For tests, I want to check that a failing repository query produces a toast and an empty month, and that a failing context action returns false and shows a toast.